Several wrapper methods in the Retrofit helper class have parameter names that do not match what they actually carry. The cooperation-process call takes a generic `str`. The assessment-result call names its second value `checkList` when it is a total price. The order-related calls use `orderNumber`, `orderNum` or `phoneId` where an order ID is passed. These names mislead anyone wiring up screens and make mix-ups likely. The parameters and their Javadoc should be renamed to match what is really sent, with no change to behaviour or call signatures' order. The same cleanup applies to the HTTP service interface.

Today each of these helper methods is a thin pass-through to `mHttpService`. `getProcess1(String str)`, `getAssessMentResultInfo(typeID, checkList)`, `getPostDetailInfo(uid, token, orderNumber)`, `addPostNumInfo(uid, token, orderNum, postCode, postNum)` and `getAssessmentReportData(uid, token, phoneId)` forward their arguments in the same order. The Javadoc `@param` tags repeat the same misleading names. Nothing is functionally wrong. The problem is that a caller reading `phoneId` or `orderNumber` may pass a phone ID or a display order number instead of the order's ID. A caller reading `checkList` may pass a serialized list rather than a price.

I am only renaming: `type`, `allPrice`, `orderId`. The types, parameter order and return types stay as they are, so every call site keeps compiling and sends the same values. I rename the Javadoc tags at the same time so the docs don't drift. I am not adding typed wrappers or new methods. A pure rename is the smallest step that fixes the reading. Changing signatures would ripple into presenters for no runtime gain. In the service interface, the `@Query`/`@Field` annotation strings decide what goes over the wire, not the Java parameter names. The `otherWayLogin` rename from `phoneNumber` to `openId` keeps `@Query("openId")` as it is. I still need to look at the annotations behind these five calls to confirm the new names match the actual keys. I also need to check whether their Java parameter names in the interface want the same treatment.

Because the arguments are forwarded positionally, a rename cannot reorder anything, but I will double-check that `addPostNumInfo` still passes `postCode` and `postNum` in place. No new test is needed for behaviour. An existing request-building test, if any, should still show the same query or field keys and values for each call.